The pooled definition type that `NoiseGenerator.sharedPool` returns uses vague member names such as `table`. Call sites cannot tell what data they read. The field this script handler indexes should have a name that says what it holds, so readers and later edits get it right.

The handler reads an id one slot below the top of `state.intStack` and an index on top. It looks up the definition with that id in `NoiseGenerator.sharedPool` and takes column 1 of the row picked by the index from the definition's `table` array. That value overwrites the id slot, and the stack pointer then drops one slot. The logic is correct. The problem is that `table` says nothing about its contents. As I read the uses, each row holds a range for a counter, so I am renaming the field to `counterRanges`.

The rename runs across the whole type, so every reader has to follow it. `value` becomes `minLevel` or `weight` depending on the type, and the accessors become `getTextOrDefault` and `getScaledChecked`. I am not changing behaviour: the stack arithmetic, the `[1]` column choice and the exception wrapping with "dr.q(" all stay as they are. A test should push an id and an index, run the handler, and check that the slot below the top now holds column 1 of that row and that the stack is one slot smaller.